In the booking list adapter, the field holding the thumbnail URL view is called `imageUrl`. It is a TextView, but its name reads like a URL string, and it breaks the `text…` prefix the other TextView fields use. The field should be renamed to follow that convention so readers can tell the view from the value. Each row must keep showing exactly the same thumbnail URL text.

BookingAdapter keeps its row views as fields. The TextViews are named textServiceName, textBookingId, textPaymentAmount, textThaliDetails and so on, and the ImageViews are imageView through imageView3. The exception is imageUrl. It is declared as a TextView, bound to R.id.image_url, and filled with booking.getThumbnailUrl(). Because of its name, imageUrl looks like a String, or like one of the ImageViews. A line like imageUrl.setText(...) is therefore easy to misread, and someone might later try to load an image into it or pass it where a URL is expected. The fix is to rename the field to textImageUrl so it matches the other TextViews.

I'm renaming only the Java field and leaving the layout id image_url alone. Changing the id would also mean editing the XML and any other code that looks the view up by that id, which is more than this cleanup needs. The rename touches the declaration, the findViewById binding and the setText call in getView. The field has package-private visibility, so other classes in the package may reference it, and I'll search the project for any use of BookingAdapter's imageUrl before finishing. Nothing about behaviour changes. Each row still shows the thumbnail URL as text. A simple adapter test that inflates a row and checks that the image_url view shows the booking's thumbnail URL would confirm the binding survives the rename.